The composable lambdas in the onboarding content cast their composer argument to the opaque type f1.t_2. That hides what the object is and makes the Compose code hard to read and maintain. The casts should refer to the real Compose runtime Composer type instead.

In DrataVioContent, two branches of the invoke logic take the composer argument and cast it to f1.t_2. One branch works out the changed bits for the centered loading layout. The other builds the primary and secondary button layout. Both then call methods on it, such as R, h and the theme accessor lookup. The name f1.t_2 is unclear, and it says nothing about the object being the Compose composer. The sibling files in this effort are moving to androidx.compose.runtime.Composer for the same casts and parameter types, so this file should match.

I import Composer and change both casts. Nothing else changes: the changed-bit arithmetic, the masks such as 0x11 against 16, and the calls stay as they are. One thing still needs a look. Calls like R, h and a0 must still resolve on the Composer type after the change. If they don't, the code won't compile, so a compile check plus the existing UI behaviour tests should cover it.